Several Compose layout content classes, AppUpdateDialogContent among them, store the materializer result from LambdaFactory in a local of the generic three-argument function type. They also import SkippableUpdater and Updater, which they do not need. The declared types should match what the factory is meant to return, so that these files compile cleanly against the current Compose runtime and read consistently.

In AppUpdateDialogContent, the result of LambdaFactory.materializerOf(modifierCompanion) lands in a local typed as ThreeArgFunction. That local is then used while the layout node is emitted, after the check that the composer's applier is an Applier. The file also imports androidx.compose.runtime.SkippableUpdater and Updater, and as far as I can tell nothing in the file refers to them. The same pattern shows up across many sibling content classes: FeedbackHistoryReplyContent, KeyValueRowContent, VoiceInputRowContent, LoginPageContent and others. So the fix belongs across the whole set, not in this one file.

I'll retype the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I'll also drop the two stale imports. I'm not going to widen this to Object or add a cast: the factory's return type probably already is ComposableLambda, and keeping the precise type documents intent. I still need to confirm that every call site passing this local accepts a ComposableLambda. VoiceReviewTitleLambda also swaps Dimens for ModifierCompanion and needs separate checking. Behaviour does not change. Compiling the whole module is the real test, and it should also show that no remaining references to the removed imports exist.